In the camp statistics screen, a failed page request leaves the pager showing a page that never loaded. Prev/next and later requests then work from that wrong page number. A pull-to-refresh spinner can also keep spinning after the request ends. After a failure the page number should return to the last page that loaded, and the refresh indicator should always stop.

The list request shows a LoadingDialog when it subscribes and dismisses it in doFinally. On success it sets currentPage from result.data.current, then totalPages and mTotal, and calls initUi. Going by the existing comment, totalPages drives the pager state in initUi and the bounds checks in onClick. The caller probably moves currentPage forward or back before it fires the request. When the request errors, nothing puts currentPage back, so the pager state and onClick's bounds checks work from a page that was never fetched. doFinally also never touches swipeLayout, so a refresh started by a swipe may never be told to stop.

I'll keep a loadedPage field that starts at 1, set it to currentPage after each successful load, and in doOnError restore currentPage from it. I'm not changing the callers, because there are probably several paging paths and this one rollback covers all of them. In doFinally I'll call swipeLayout.setRefreshing(false) next to the dialog dismiss, with a null check in case the view is gone. A test should fail a request for the next page, then check that currentPage equals the last loaded page and that the refresh indicator has stopped.